The playlist loader's maximum-age parameter is called maxAgeMinutes, but it is compared directly with an age measured in milliseconds. The name misleads anyone reading or calling the code about what unit to pass. The parameter name should state the unit it actually uses.

In loadPlaylist the age is computed as nowMillis minus loader.timestamp, which gives milliseconds. The playlist is accepted when the limit is zero or less, or when that age is non-negative and no greater than the limit. Since the limit is compared directly with a millisecond value, it must itself be in milliseconds. Only the name maxAgeMinutes is wrong. I will rename it to maxAgeMillis and not add a conversion, because the arithmetic is already consistent. Any caller that really passes minutes would already be wrong, so I should check the callers to confirm they pass milliseconds.

The sibling PlaylistManager uses maxAgeMillis for the same idea, and its intent extra is named EXTRA_MAX_AGE_MILLISECS, so this name also keeps the two classes consistent. Behaviour does not change. A test should still pin the limits: a playlist with a future timestamp is rejected when the limit is positive, an age exactly equal to the limit is accepted, and a limit of zero or less disables the check.